On the actuación detail screen, choosing delete asks "desea eliminar actuación" and offers an "eliminar" button. Confirming does nothing: the entry stays on the server and the screen stays open. That looks like a bug to the user.

Confirming the delete should remove the entry on the server. On success, the screen should close the same way a successful update does, so the logbook list knows to refresh. If the request fails, the user should stay on the detail screen. The screen also needs to build against the current confirm-dialog, dialog-fragment and API client names.

Today the delete menu action builds a confirm dialog tagged "DELETE_ACTUACION", and the activity receives the result in `onConfirm`. That method converts the tag into an operation ordinal with `ActionUtils.actuacionOperationTypeValueOf`, passes it to `ActionUtils.decrementOrdinal`, and throws the result away. Its own comment says DELETE_ACTUACION "triggers no further action", so the confirmation is a dead end. Its parameter type, `androidx.fragment.app.b_2`, is an unclear name; the right type is the ordinary androidx `DialogFragment`.

The fix is to check the decremented ordinal. The comment on `onConfirm` says DELETE_ACTUACION maps to 0, so when the result is 0 I run a new `deleteLogbook` step. It calls the API client's `deleteLogbook` with the session token and the existing logbook's id as a string. It then calls `setResult(100)` and `finish()`, because the list fragment starts this screen with request code 100 and the update path finishes with the same code.

I considered an async callback like `NewLogbookCallback`, which the create path uses. The facade call is synchronous, though, and the generated subclass already moves `updateLogbook` off the main thread. I follow the same pattern: the base method stays plain and synchronous, and `ActuacionDetailActivity_` overrides it to run the base method inside `BackgroundExecutor`. Any exception is caught and logged, and `finish()` is skipped, so the screen stays open as the task asks. Nothing resets the progress UI on failure; I should check whether the delete path ever shows it. I also rely on `existingLogbook` being non-null whenever the delete option is offered. The guard before the dialog is probably enough, but I will look again.

Other changes come with this. The confirm builder moves to `ConfirmDialogBuilder` with `setMessage`, `setOkButtonText` and `show(tag)`. Creation now calls `addLogbookAsync`. `hideProgress` becomes public in both the base class and the subclass, probably so callbacks outside the class can call it. The facade gains `deleteLogbook`, which goes through `CoreApiUtil.handleResult`, so a server error probably comes back as an exception and reaches my catch.

A test should pin down three things. Confirming a dialog tagged DELETE_ACTUACION calls the API's `deleteLogbook` with the token and the id. A successful call sets result 100 and finishes the activity. A call that throws leaves the activity running with no result set.